List helpers are spread across several utility classes. ListUtils2 holds copying, distinct, sorting, flatten and plus. CollectionUtils holds the capacity hint under three different names. A ListUtils class also exists. Callers such as the profile post viewer and the "no posts" caption have to know which class offers which helper. The list helpers should live in one place with one consistent name each, so call sites read the same everywhere.

ProfileEventHandler builds the immersive viewer list from a copy of the adapter items. It gets that copy from ListUtils2.copyOf and sizes the ArrayList with CollectionUtils.sizeHint. It also copies the items again only to check isEmpty for the empty-state caption. The behaviour is fine. The problem is where the helpers live. Elsewhere the same capacity helper appears as sizeOrDefault and collectionSizeOrDefault, while ListUtils already provides listOf and singletonList. I am folding everything into ListUtils. The copy becomes toMutableList, which names what it returns (callers like RoomThreadCallback remove from it), and the capacity hint becomes sizeHint. I prefer this to keeping ListUtils2 as a second home, because the point is a single lookup location.

Behaviour must stay identical. The viewer start index relies on a snapshot copy, and an unset handle must still throw once there is at least one post. An empty list must never reach that check. Every other caller also has to move over, including RoomThreadCallback, FontListRenderer, TimelineTask4 and the rest. After that the old helpers can probably go. A test should pin down that toMutableList returns an independent copy and that sizeHint gives the collection size for collections and the default otherwise.